The center detail screen has several problems. After a configuration change such as a rotation, the map does not come back properly. Tapping the call button or the open-in-maps button before the center's details have loaded crashes the app. The maps link also breaks when the center's name contains spaces or special characters. The screen should survive restores with its map intact, ignore those taps until the details are available, and open the right place in the maps app for any name.

In onActivityCreated-style setup, the fragment adds a SupportMapFragment to the child fragment manager under the tag "CenterDetailMapFragmentTag" only when savedInstanceState is null. On restore the manager already holds that fragment, but my mapFragment field is never assigned, so anything later that uses it to get the map probably hits null. I'll look it up by the same tag in an else branch. I prefer that to re-creating and replacing the fragment on every creation, which would throw away the restored map state. It is still worth checking that the later map-setup code tolerates a lookup that returns null.

onCenterCallClicked and onCenterOpenMapClicked both dereference mCenterDetail without a check. The details come from a network request or from restored state, so the buttons can be tapped before mCenterDetail is set. An early return when it is null is the simplest guard. Disabling the buttons until load would also work, but that needs the state to stay in sync across restores. The geo URI also concatenates the raw name into the query, so spaces, '&' or '#' break or truncate it. Wrapping the name in Uri.encode fixes that. Tests should cover three things: a restore leaves mapFragment non-null, both clicks before load start no activity and do not throw, and a name with spaces and an ampersand produces a q parameter that decodes back to the original name.